The label next to the "do not ask again" switch in the link share prompt is coloured from the app theme's onSurface. That can make it hard to read against the prompt's own background. It should always show as white so it stays legible regardless of the active theme.

In LinkSharePromptContent, the Text beside the Switch bound to doNotAskAgain sets its style as a TextStyle with color MaterialTheme.colorScheme.onSurface and fontSize 20.sp. That colour depends on the theme, so in some themes it probably gives dark text on this prompt, which likely draws its own dark surface instead of the theme surface. The text then becomes hard to read. I'll check how the surrounding container and other labels in the prompt are coloured. The fix is to hardcode Color.White and keep the 20.sp size and the fillMaxWidth().weight(1f) modifier as they are.

I'm choosing a fixed colour over another theme token because the prompt's background isn't tied to the colour scheme. After the change, MaterialTheme is no longer referenced in the file, so its import goes. I need to make sure Color is already imported. A screenshot or UI test should confirm the label renders white in both light and dark themes.